When a page of recent posts fails to load, the retry button skips it. After a failure on page two, retrying loads page three, so posts go missing from the list. Retry should reload the page that failed, and scrolling should then go on until no pages remain.

In RecentFragment, showErrorState sets currentPage = nextPage for the retry button. But nextPage has already been raised when the failing page was requested. The existing comment says that when page 3 fails this stores 4, so retry fetches the page after the broken one. The fix is to record nextPage - 1, the page that actually failed. I'm changing the stored value, not the point where nextPage is raised, because other loading paths probably rely on the pre-increment. The same file also needs a fix to showLatestNotification. It never updated latestId, so it did not track the maximum. It should reset latestIndex, keep the largest view count, and keep the first post on a tie.

The test should refuse the "blog" endpoint, scroll to the end, and wait for errorLoading to show. Then it should re-allow the endpoint and click reload. After waiting for at least 15 posts, it should assert exactly 20 and check that item 10 is "5615". If the retry skipped page two, that id would be missing or the count would be wrong. The test then scrolls again and expects 25.